Thumbnails cannot be decoded from an input stream that does not support mark and reset. The bounds pass consumes the start of the stream, so the real decode cannot begin again from the first byte. Any stream should decode to a full, correctly sampled bitmap.

In decodeSampledBitmap I decode first with inJustDecodeBounds set, to read the image size. I then pick inSampleSize against 1024 by 1024 and decode again. The comment says the second pass needs the stream rewound to its start. That rewind probably relies on the stream's own mark and reset. A stream like PushbackInputStream does not support marking, so after the bounds pass it cannot go back. Markable streams also need a mark set at the start before anything reads them. Reopening the source is not an option, because the method only receives the stream. Reading everything into a byte array would work, but it always copies the whole file.

So when markSupported() is false, I wrap the stream in a BufferedInputStream. I reassign the parameter so that both decodes and the rewind use the wrapper. Then I call mark(Integer.MAX_VALUE) before the bounds pass. With that large a read limit, the buffer can grow to hold whatever the bounds pass reads. Streams that already mark are not wrapped but get marked the same way.

A test should feed the meadow.jpg asset through a PushbackInputStream over a ByteArrayInputStream. It should assert the bitmap comes back at 320 by 240.